The delivery slots bottom sheet and several address and delivery screens no longer build, because their code still uses view IDs that the layouts no longer have. They need to use the current IDs so the app compiles again, with every screen behaving exactly as before.

In DeliverySlotsBottomSheetFragment, bindCanteenClosedInfo shows the closed banner and fills it through canteenClosedInfoView when closedInfo is non-null, and hides it when closedInfo is null. The slots binding shows placeholderText only when the list is empty and the recycler only when it is not. Those generated binding properties no longer match the layout, probably because the views were renamed or the layouts now share more generic markup. The code has to move to the banner's new ID, canteenClosedInfo, and to firstTextView for the placeholder.

I could rename the IDs in the XML back to the old names. But AddressListView, DeliveryInfoFragment and AddressItemView show the same kind of rename, which points to layouts that are now reused. So I update the call sites and leave the XML alone. Some new names fit their role poorly: removeButton is the edit action and priceView holds the address info. I keep the existing behaviour rather than read meaning into those names. In the fragment, nothing changes except which binding fields are used. The null check, the View.GONE fallback and the rule that the placeholder and the list are never shown together all stay the same. A test should check three things. A null closedInfo hides the banner and a non-null one shows it with its data. An empty slot list shows the text view and hides the recycler, and a non-empty list does the reverse.